Several identifiers in the account and login code are misspelled: the visitor-mode preference is called `isVisitortLoginMode`, the phone field exposes `tvCounterCode()`, and there is `birthadteYear`. These typos make the code harder to read and search. They should be renamed to the correct spellings everywhere, with no change in behaviour.

The visitor-mode flag lives on SpVisitorData as `isVisitortLoginMode`. It is backed by the `K_LOGIN_MODE` key. LoginActivity reads or writes it, and so do PasswordLoginActivity, SmsCodeLoginActivity, UserInfoActivity, SettingActivity, MainActivity's seven-day guest prompt, SpUserData's logout reset and the account screen tests. PhoneEtView's `tvCounterCode()` returns the country-code TextView, but the name reads as "counter". I'll rename these to `isVisitorLoginMode` and `tvCountryCode()`. I'll also rename `birthadteYear` to `birthdateYear`.

The change is a pure rename. The stored preference key stays `K_LOGIN_MODE`, so existing installs keep their visitor state. This is why I rename the property rather than its storage. The renamed `birthdateYear` still reads `USER_BIRTHDATE`.

Every call site has to move in the same step or the build breaks. That includes other files I still need to check. The test's `UrlConstant.fAQ()` reference changes to `faqHttps()`, so that constant is probably renamed elsewhere too.

The existing guest-login-then-bind test already pins the behaviour: visitor mode turns on after guest login and clears after the SMS bind. No new test is needed.